The view injectors for the course purchase screens, and similar injectors elsewhere, look up every bound view through an opaque single-letter call, `finder.a(...)`. This makes them hard to read. It does not say that each lookup is for a required view, and it does not match the descriptive lookup name used by the rest of the binding code. Every lookup in these injectors should call the finder by a name that says what it does: a required view lookup. Each lookup should keep the same ids and description strings, and binding behaviour should not change.

Right now `inject` in the PayCourseDepositFragment injector pulls the teacher image, names, package content, deposit text, title bar and pay-way list through `finder.a(source, id, description)`, then casts each result. It fetches the buy button the same way, stores it in `mBuyCourse`, and gives it a click listener that calls `done`. Nothing about `a` says whether the view is required or optional. I have to infer that from the description strings like "field 'mTeacherImg'". The sibling injectors for ConfirmCourseOrderFragment, BuyCoursePackageResultFragment, MyFavoriteCourseFragment and MyAppointmentFragment share the same problem.

The fix is to call `findRequiredView` everywhere `a` appears. The arguments stay exactly as they are: `source`, the numeric id and the description text. I am not switching to an optional lookup, even though that is another finder style, because the fields and click targets here are all treated as mandatory. The `done` listener is attached without any null check, so the view has to exist. Keeping the required semantics keeps the failure mode the same when a layout lacks an id. I am also leaving the casts and the shared `view` local untouched, so each field still receives the same object.

The Finder type needs to expose `findRequiredView` with the same signature and behaviour as `a`. I still need to check that this holds wherever Finder is defined, and I need to find any other injectors not covered here that still call `a`. If none remain, `a` can be dropped. A test should inflate each fragment layout and confirm that every field is non-null. It should also confirm that clicking the buy button still reaches `done`.